Today the post-paid partner coupon test only checks that, once a logged-in user enters the coupon and the partner's CPF, the app opens the card checkout for the coupon's plan. It never completes a payment. It also assumes the user already has an account. The flow we want covers a new user: they enter the coupon and the partner data, sign up, land on the card checkout for the partner plan, and pay. The server should then show a subscription on that plan carrying the coupon. That end-to-end result is what matters for partners, and it is currently unverified.

The current test logs in as ana@example.com and opens the redeem-coupon screen from the overflow menu. It enters TELCO-SUPER, ticks the terms, gives the CPF 52998224725, and expects the next activity to be PagarMeCheckoutActivity with plan_sku partner_superpremium_monthly and the Super Premium texts. It stops there, so nothing proves the payment attaches the coupon to the subscription. Because it relies on an existing login, it also misses the case where an anonymous user redeems a coupon and must sign up first.

I'll start from the coupon screen without logging in, using the existing couponScreen helper. Each run gets a fresh email built from System.nanoTime(), so repeated runs don't collide on the server. After the partner step, the app should go to an identification screen. I sign up there with signUp, follow the activity chain back, and then reach the checkout. That chain of follows depends on how the app navigates after sign-up, so it probably needs a look. The app side may also need to change so that a post-paid coupon routes unauthenticated users through sign-up and then resumes at the checkout.

The existing assertions on the activity type, the plan_sku and the displayed texts stay in place. After them, I pay with the test card 4111111111111111 and wait until a dialog appears. Then I read the account through serverAccount(email) and check its "sub" object. The test should pin both the plan and the coupon together, partner_superpremium_monthly with TELCO-SUPER, so that a subscription created without the coupon fails.